The EPG callback class `EpgFragmentAction3` has a name that says nothing about what it is. It is a `Function0` whose integer action code picks what it does, and it is passed around as listener, fallback, provider and finder. Renaming it to something descriptive would make the many call sites easier to read. Behaviour must stay exactly the same.

In `DismissListener`, kind 5 casts the target to `EpgFragmentAction3` and invokes it. The same class shows up in many places: as constructor parameters in `EpgSettingsAction`, `SelectionDialogListener`, `UnlockGroupDialog` and `PinUnlockAction`, in the `RecyclerScrollTracker` fields, in `EpgDismissListener`, and in the `DismissDispatcher` and `DispatchRunnable2` paths. The numeric suffix hides that it is a single `Function0` whose `action` code decides whether it returns Unit, a Boolean or a looked-up object. I am renaming the class to `EpgFragmentFunction`. I am not splitting it per action code. Splitting would touch every construction site and could change dispatch, while a pure rename keeps the `action`/`fragment` fields and the `invoke()` switch as they are.

This file only needs the new import and the new name in the kind 5 cast. Every other reference in `app.epg3`, `app.groups` and the Java callers has to change too, or the build breaks. A project-wide search should confirm none are left. Some local variables are still named `epgFragmentAction3`. That is cosmetic and can stay. There is no behaviour to test beyond the build compiling and existing EPG dismiss flows still invoking the callback.